The `names` list of holiday entries in `MainNewPresenter` is typed as an array of anything. Every use therefore calls `toString()` just to split an entry like "day:month:year" or copy it into an alarm's name. The list only ever holds strings, so the type should say so. That keeps the month-matching code plainer and lets the compiler catch non-string entries.

Right now `names` is declared as `Array<Any?>`. The loop that builds holiday `EventAlarm` objects calls `names[index].toString()` three times. Twice it splits the result on ":" to compare field 1 with `month` and field 2 with `App.year`, and once it assigns the raw string to `alarm.name`. With `Any?`, a null element would quietly turn into the text "null" rather than failing loudly. Declaring the array as `Array<String>` states what the entries really are, and then `split` and the assignment to `name` work on the element directly.

The matching logic stays the same, and so does the day, month and year taken from `Calendar.getInstance()`. One thing I need to check is where `names` is assigned, probably from a string resource array. That source has to produce `Array<String>`, or it needs converting, because otherwise this file won't compile. A test should confirm that for month 2 and year 2023 the same three alarms come out, with unchanged name strings.